The Station and Running Room General-section tests each carry the same long scenario, copied line for line. A new inspector starts an inspection, picks the Kharagpur division and its first station, Mecheda, then saves. The test checks that the station id "12" is sent as Q1Ans on sync and that Mecheda shows again on reopening. The crew lobby setup is also duplicated across the add-inspection and add-report tests. A change to any of these flows must be made in several places. Each scenario should live in one place and each test should only name its inspection type.

StationGeneralTest and RunningRoomGeneralTest hold identical bodies. Each gets a logged-in Home, creates the inspection with SectionScreens.newInspection, opens the list, and opens the General section via R.id.ll1. It then sets sp2 to index 2 and expects Kharagpur, sets sp1 to index 0 and expects Mecheda, and sets sp3 to 1. After saving, it asserts Q1Ans is "12" in the sync payload and that sp1 shows Mecheda again on reopening. Only three values differ between them: the InspCode ("SI" vs "Running_Room"), the kind ("Station" vs "RunningRoom") and the list fragment.

SectionScreens already collects the shared section helpers: newInspection, openList, openSection, save and sync. So I'll move the whole scenario into a static method there that takes inspType, kind and the list Fragment. Each test then becomes a single call. A JUnit base class or a parameterized test would also work. But these test classes already delegate to SectionScreens, so a plain helper fits better. Each test also keeps its own method name, which shows up in reports.

The helper needs assertEquals, AwesomeSpinner and TestSupport imported into SectionScreens, and those imports come out of the two test classes. The Javadoc should say the scenario only suits types whose station list follows the chosen division. The drawer-to-crew-lobby setup repeated in AddInspectionTest and AddReportTest goes into a static crewLobbyReportList in AddInspectionTest, which AddReportTest's @Before then calls. I also need to check that AddReportTest no longer needs its NavigationView import. Assertions stay exactly as they were, so the tests pin down the same behaviour.